The scanner code in com.fenterex uses class names that say nothing true about what the classes do. A preview frame is called DecodeResult. The camera wrapper is BackgroundWorker. The frame decoders are XmlParser and ReaderFactory. The preview-size chooser is ResultSelector. Method names have the same problem, such as parse, setListener, start and getHandlers. Anyone reading ScanActivity or the scan tests is misled. The classes and their methods should be named for their actual roles, with behaviour left unchanged.

Every class here does something simple. The comments show that DecodeResult holds one NV21 preview frame plus the crop rectangle to decode. BackgroundWorker wraps the open camera and hands out the next preview frame. ResultSelector sorts candidate preview sizes against the view size. DistanceCalculator is the scaling strategy that fits a preview into the view. XmlParser decodes a luminance source with a MultiFormatReader. ReaderFactory is the variant that also tries the inverted image and collects possible result points. I am giving each one a role name: PreviewFrame, CameraInstance, PreviewSizeSelector, PreviewScalingStrategy, FrameDecoder and InvertedFrameDecoder. I am also renaming their methods: parse becomes decode, setListener becomes setDecoder, start(LoadCallback) becomes requestPreviewFrame(PreviewCallback), getHandlers becomes getPossibleResultPoints, and distance becomes getScore. This is a pure rename, so no logic should move.

Every caller has to follow. ScanActivity needs its imports and fields updated, BarcodeScanResult needs its source type changed, and the ResultForwarder and decode handler probably need a look too. The scan layer test should keep asserting exactly what it asserts today, only through the new names. The plain decoder must return null on the inverted symbol. The inverted decoder must return TEXT and collect possible result points through the forwarder. Given a 90° rotation and a 480×800 view, the size selector must still pick the 800-wide size. If those pass unchanged, the rename preserved behaviour.